The merchant list query in MerchantMsgApi returns an untyped Observable<*>. Every caller has to cast the response and its list contents by hand. The query should declare the concrete response and item types it delivers, so the compiler can check callers and views.

Right now queryMerchantMsgs(options) is declared as returning Observable<*>. The implementation in CardQueryOptionApiImpl passes the options map unchanged to CardApi.getSpecialList and applies the scheduler transformer. The payload type is lost at the interface boundary. Presenters such as OrderListPresenter then cast response.data to BaseListResponse<*> and work with a star-projected list. What getSpecialList actually delivers is a BaseResponse wrapping a BaseListResponse of CardSpecialBean. So the honest signature is Observable<BaseResponse<BaseListResponse<CardSpecialBean>>>.

I am declaring that exact type on the interface instead of adding another wrapper or another cast helper. That way the type flows from the Retrofit call straight to subscribers. The implementation override has to match, and getSpecialList's declared return type probably needs a look so the types line up. Downstream, OrderListPresenter can narrow its list cast to CardSpecialBean, and CardTabView should become ListDataView<CardSpecialBean> so the view receives typed items. A compile check is the main test. A presenter test could confirm that the typed list reaches the view and that the total 0 empty-state path still behaves.